The circle's post detail tests do not cover reporting a post. From a post's detail screen, the report button opens a web page where the user picks a reason and submits it through the page's script. Nothing checks that this page loads with its reason choices, or that a report sent without a reason is turned away and stores nothing. Nothing checks that a report with a reason is stored against the right post and author. A regression test for this flow is wanted so that breaking the report path, or letting empty reports through, is caught.

The detail tests already open a post through openPost, click through to follow-up activities with CircleSession.follow, and check the replacement server's data with helpers such as count. The existing test for deleting a post confirms a dialog and then waits for the posts row to vanish. Reporting is different because CircleToReportActivity shows a web page. The report happens in that page's script, not in native views. Robolectric does not run JavaScript, so I cannot click the page's submit button. I have to do what the script would do.

The messages test already has two static helpers I can reuse. webView finds the WebView whose last loaded URL contains a given part, which here is "weibo/toreport". page fetches the same path from the replacement server so I can read the HTML. With those I can assert that the page offers a "广告" reason option and contains the "请选择举报原因" prompt. The script takes its values from the JavaScript interface registered as "to_report_js". I can get that object through shadowOf(page).getJavascriptInterface and read it by reflection. I plan to call getUserId, getToken, getMemberId, getWeiboId and getType, lowercase each name's first letter to get the form field, and POST the form with a reason to /snsPros/weibo/report. The test then reads "code" from the JSON reply. Calling the bridge's getters, rather than typing the values into the test, means the test checks what the activity really exposes. If the activity passed the wrong post id, the stored report would show it.

I need to pin two cases. An empty reason must get code 1 and leave the "reports" list empty, so a blank submission cannot slip through. After that, "广告" must get code 0, and the first stored report must carry weiboId "8002" and memberId "1002". Those are the post and author the test expects for the post opened by its text, "Notes from today's pharmacology class."

One edge case: the getters may not be public on an accessible class, so I call setAccessible before invoking them. Values are URL-encoded in UTF-8 because the reason is Chinese. The report button is circle_detail_report_delete, and it probably only shows "report" on another user's post, which is why I open Bob's post while logged in as alice. Making the report endpoint and its reason check work is probably up to the replacement server in the session setup. That still needs a look, along with whether the toreport page is served there.